The colour helper used across the app, BottomBarColorResolver, exposes its lookups as getColor2 and getDrawable2. The trailing "2" is unexplained: there is no first version alongside it, and every caller has to remember the odd suffix. We want these lookups to be called simply getColor and getDrawable. Every screen that uses them should call the new names, including the friend list adapter, the bottom bar, onboarding, post detail, the home feed toast and the shared utilities. Colours and drawables must resolve exactly as they do today. Nothing should change on screen.

Right now BottomBarColorResolver.getColor2 takes a Context and a colour id. When AppUtils.autoPlay is set it returns context.getResources().getColor(colorId), and otherwise it takes another path. getDrawable2 follows the same pattern for drawables, and createBackground wraps getColor2 in a ColorDrawable. Its Javadoc says it resolves "like getColor2". In the friend list adapter, every colour except the normal rows' Color.TRANSPARENT card background goes through getColor2 with R.color ids: the header text and the gray_light card background for group headers, the white card and header-coloured text for placeholder rows, the activity_background text for normal friend rows, and the initial text colour set in the ViewHolder constructor.

Nothing is broken. The problem is only the name. The "2" suffix carries no meaning, and it makes the wrapper look like a variant of something that does not exist. Since the wrapper mirrors the Resources calls it delegates to, getColor and getDrawable say what it does. The class declares no superclass, so I expect no clash with an inherited method. I'll still confirm that nothing else in the project already defines or expects those names on this type.

I could add the new names and keep the old ones as deprecated forwarders. The callers, though, are all inside this project, and a forwarder would keep two names alive for the same thing. A straight rename of the methods and every call site is simpler and leaves no leftovers. I'll also fix the createBackground Javadoc so it refers to getColor. While I'm in HomeFeedsFragment.showToast, I'll rename the local __bottomBarColorResolver to bottomBarColorResolver, since the double underscore is just as unclear.

The call sites to update are the friend list adapter's onBindViewHolder branches and its ViewHolder, and BottomBarManager. BottomBarManager uses both the colour and the drawable lookups, and it has two bare getColor2 calls whose results are thrown away. I'll rename those mechanically without changing their behaviour; whether they should do anything probably deserves its own look. The other sites are OnboardingActivity, PostDetailView's like button, AppUtils, ProfileVideoRecordingActivity and HomeFeedsFragment's toast. Afterwards I'll search the whole project for getColor2 and getDrawable2, including any layouts, tests or reflective uses. That way no reference survives to break the build or fail at runtime.

The compiler catches any missed Java call site. Beyond that, a test should pin down that behaviour is unchanged. With AppUtils.autoPlay true, getColor should return the same value as context.getResources().getColor for the given id, and the same should hold for getDrawable. For the adapter, a bind check could confirm that header, placeholder and normal rows still receive the same text and background colours as before.